FilterItemAdapter calls RecyclerView methods by unclear short names (`a0`, `x`) that probably don't match the standard RecyclerView API, so the adapter likely won't build or hook into the attach callback. It should use the standard public RecyclerView methods so that expanding one filter item collapses the others.

Right now `collapseOthers(position)` does nothing until `recyclerView` is set. Once set, it walks every adapter position except `position`, looks up the view holder with `a0(i)`, and calls `collapse()` on any non-null holder cast to `SearchFilterItemViewHolder`. The reference is stored in an `x(RecyclerView)` override that calls `super.x`. These names are unclear and probably aren't real members of the RecyclerView version we build against. I'll switch to `findViewHolderForAdapterPosition` and override `onAttachedToRecyclerView`, keeping the same null checks and skip logic. The lookup still runs twice for each other position that has a non-null holder. I could cache it in a local, but I'll keep this change to the rename only.

The same rename is needed across the sibling adapters: FilterItemsAdapter, CarouselAdapter, the badge adapters, SearchResultsAdapter, the chapter and bookmark lists, and others. Their `p()`, `w`, `s`, `u` and `v` calls become `getItemViewType`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Off-screen positions return null holders and are skipped. A test should check two things. After attaching, `collapseOthers(k)` collapses every visible holder except position `k`. Before attaching, it does nothing.